The upgrade download websocket endpoint leaks resources. If a download fails partway, the input stream, the output file stream and the HTTP connection stay open. The HTTP connection is also held in a static field, so concurrent sessions overwrite each other's connection. Downloads should clean up after themselves and stay independent per session.

Right now the download method in UpgradeDownloader opens an HttpURLConnection, reads through an input stream `is` and writes to a file output stream `fos`. On an exception it only logs the i18n "downloaderror" message and returns false. Nothing closes the streams or disconnects the connection on that path. The connection also lives in a static field, so every endpoint instance shares it. A second websocket session would replace the first one's connection, and a disconnect could hit the wrong download. I make `connection` an instance field. Websocket endpoints are usually created per session, but that still needs a look. The `pause` flag stays static, and I leave it alone here.

For cleanup I add a finally block. It calls commons-io IOUtils.closeQuietly on `is` and `fos`, and it disconnects the connection if it is non-null. closeQuietly handles null and swallows close errors, so an early failure before the streams open is fine. For this to compile, `is` and `fos` must be declared outside the try, which needs checking. commons-io must also already be a dependency. A test should check that a failing download still closes both streams and disconnects, and that two sessions keep separate connections.